Several screen tests repeat the same steps when adding a product while the cart holds another shop's items: check the "other shop products" question, tap yes, idle the looper, then read the single cart line. The copies have drifted. In the product-details test the button label is never checked. These steps should live in one place and behave the same in every test.

Today the test for AllServiceProductsDetails takes the latest ShadowDialog and asserts the question1 text. It clicks yes_btn, idles the main looper, and then reads the single line from OrderProductAddonsDatabase(context).allCartList(). The deal-day and search tests do the same, but they also assert that the button says "Proceed". Three copies of one flow can quietly disagree, and the product-details copy already checks less than the others. I'll put one helper in the shared test helper file, next to waitFor and row, and name it for what it does: proceed past the other-shop cart question and return the cart's only line.

The helper uses RuntimeEnvironment.getApplication() for the database, so it needs no context parameter. It should include the "Proceed" check, so the product-details test picks up that stricter assertion. In the other tests the callers still need the dialog afterwards to assert it is no longer showing, so they keep their own getLatestDialog reference. In this test nothing uses the dialog afterwards, so I drop the local and just take the returned line. Each caller's field assertions stay the same.